Some decimals convert to the wrong fraction. The numerator ends up one unit too small whenever the scaled value lands just under a whole number in floating point. The decimal-to-fraction and percent-to-fraction screens should give the exact fraction for what the user typed.

Both decimalToFraction and the percent conversion scale the typed value by nenner, which is 10 to the power of the input's length. They then build the numerator with a plain (long) cast of value * nenner. The comment already admits the problem: the cast truncates toward zero. So a product that binary floating point computes as slightly below the true whole number loses a unit. FractionMath.toFraction then reduces that wrong numerator faithfully, and the result is an odd fraction. Negative input can go wrong the same way, because truncation moves toward zero from either side.

The typed decimal always scales to an exact integer by design, so rounding to the nearest long is the correct recovery. Math.round does that for both signs, and its error margin of half a unit is far larger than the float error. I apply it in both places and drop the stale comment. A test should feed inputs whose product misrounds under truncation and assert the reduced fraction is exact. It should also cover a negative value such as "-0.25" giving "-1/4".